In the add-vaccine month list binder, a shared detail list and adapter are kept at binder level and refilled on every bind. No row ever displays them, because each row already gets its own adapter. This dead state is confusing and gets rewritten on each bind, and it should go. Each month row should just show its own vaccines.

Right now AddVaccineMonthItemBinder holds `items` and `mAdapter` as public fields. `mAdapter` is built once from `createDetailAdapter(items)`. In `onBindViewHolder` the code clears `items` and refills it with the current month's `detailData`. It then gives `rvDetail` a fresh `createDetailAdapter(ArrayList(item.detailData))`. So the shared pair only ever holds the last-bound month, and no RecyclerView uses it. It is leftover state that makes the binder look stateful, and every bind touches it for nothing. I plan to remove both fields and the clear/addAll step, keeping the per-row adapter, which is the behaviour that already renders.

Because the fields are public, I still need to check that no caller reads `mAdapter` or `items`. I am making the same cleanup in VaccineMonthItemBinder, where `registerDetail` becomes a `createDetailAdapter` that returns the registered adapter. A test should bind two different months and confirm that each row's `rvDetail` shows that month's entries. The add/remove click callback should still work on every row.